The SHA-256 hash computed for a simulation stream is sometimes wrong. It only covers whatever available() reports, so a stream that delivers its bytes in more than one piece gets hashed partially, and cached content can be judged changed or unchanged when it is not. The hash should cover the entire stream up to its end. While in this code, asset and gzip streams opened only to check existence, measure size, or read content are left open. They should be closed once used.

Today computeSha256Stream asks the stream for available(), allocates a buffer of that size, calls read once, and digests that buffer. The existing comment already admits the flaw. available() is only an estimate of what can be read without blocking, and a single read call may return fewer bytes than requested anyway. For anything other than a simple in-memory stream, the digest can cover a prefix of the data, or even nothing. The fix is to loop on read into a fixed buffer, 10240 bytes, feed each chunk to MessageDigest.update with the actual count, and call digest() once -1 is returned. I prefer this over reading everything into one growing array first, because memory stays bounded for large HTML files and the result is the same.

The same file opens streams and drops them. The asset-size lookup calls assetManager.open(...).available() and leaves the stream open. The existence check opens the asset and discards it. The gzip content reader never closes its BufferedReader. I'll keep a reference to the asset stream and close it after reading available(), chain close() onto the existence check, and close gzipReader after the read loop, which also closes the underlying input. Those comments need updating. The size reported is still available() and still the compressed size for .bin, so that caveat stays.

A test should hash a SequenceInputStream of two byte arrays. Such a stream probably reports only the first part as available, so the current code would hash only that part. The result should equal the hash of the concatenated string computed by SimRepository.computeHash, assuming both use the same encoding.